In the schedule swap screen of ScheduleUi, the call that renders each "Period" entry is one very long line. It is hard to read and likely exceeds the project's line-length limit. Reformat it so it reads cleanly, with no change in behaviour.

The loop over timing.periods renders each TimeSpan as a "Period" leaf through UiElements.leaf. It passes the composer, the label, a null argument, the "start–end" text and a Function0 callback. The callback stores a new ScheduleSwapState built from course, toDate, period.startNode and period.endNode, then returns Unit. Today the whole call starts on one long line, with the lambda cast tacked onto the end. That makes it hard to scan and probably breaks the line-width convention.

I only need to wrap the cast lambda onto its own continuation line and re-indent its body. I'll keep the explicit Function0 cast and the return of kotlin.Unit.INSTANCE as they are, because the call likely needs them to resolve against the Kotlin signature. Extracting a helper method would work too, but it adds structure for a purely cosmetic fix. Nothing else needs to change, and no test is needed beyond confirming it still compiles and the period buttons behave as before.